The purchase details screen does not build. It imports RecyclerItemClickListener from a package that no longer exists. It registers the item touch listener and configures the toolbar's back/home display through single-letter calls that are not real RecyclerView or ActionBar methods. The screen should compile again and keep working: rows respond to clicks, and the toolbar shows an up arrow.

In DetailsAchatActivity, the import points at app.common.core.listener.RecyclerItemClickListener. The listener lives under app.core.common.ui, which the other activities I'm fixing (the FAQ question screen, the pre-order basket, the game basket) also import. setupRecycler calls mRcvCommandes.a(...) to attach the click listener. setupToolbar calls getSupportActionBar().d(true) and .e(true). None of those names mean anything readable. From context, the first is adding an item touch listener, and the two toolbar calls are enabling the home-as-up indicator and showing home. So I'm replacing them with addOnItemTouchListener, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

This screen already calls setSupportActionBar by name, so only the two ActionBar calls need renaming there. I'm matching the sibling activities rather than adding helpers in BaseActivity. That keeps each screen self-contained and consistent with the rest of the set. getSupportActionBar() can be null in principle, but setSupportActionBar runs right before it, as it did already. A quick manual check is enough: the screen builds, tapping a line still reaches DetailsAchatClickListener, and the up arrow appears and navigates back.